View lookups across the app, including the picture-crop screen's binding, refer to view IDs through `R.ViewIds`. That is not where Android puts view IDs. The generated resource class exposes them under `R.id`. These lookups should resolve against the standard ID class so the project builds and each view is found.

Right now `ActivityPictureCropBinding.bind` sets `id` to `R.ViewIds.toolbar`, `R.ViewIds.weixin_act_crop_tv_save` and `R.ViewIds.weixin_act_ucrop` before each `findChildViewById` call. Why `ViewIds` is used is unclear. Android's resource compiler puts view IDs in the nested `R.id` class, so these references probably fail to compile. The fix is to point each reference at `R.id` and leave the names alone. The `missingId` labeled block stays as it is, and the order of lookups (toolbar, save text, crop view) stays the same. That way a break still leaves `id` holding the first missing view, and the exception names it.

I could add a `ViewIds` alias class instead. That would go against the standard convention that the rest of the code expects. The same rename is needed in the other bindings, the adapters and the view holders that use `$()` or `findViewById`. I also still need to search the project for any remaining `R.ViewIds` uses. A test should build the project and then bind each layout. It should check that every view is found and that a missing view is reported by its resource name.